In a stack of three bricks at one spot, triggering the middle brick marks the bottom brick as registered. After the stack settles, the bottom brick should no longer be registered, and a test should guard this case.

The existing rules test already covers a two-brick stack at (3,15) in level 901 and checks the top brick's final screen Z. It says nothing about three-high stacks, where the trigger lands on a middle brick and the bottom brick is registered with the engine as a side effect. The engine probably clears that flag only on one path, so the bottom brick may stay registered after the movement ends. I still need to check the engine to find exactly where the flag is set and where it is cleared.

I want a separate test level, 902. It holds three bricks at (3,15), closed in by bricks at (3,14), (2,15) and (4,15), so nothing around the stack can move or interfere. The test calls tryTrigger on bottom.getPrev() and runs one update(0). It asserts through the reflective get helper that the bottom's "registered" is TRUE. It then steps update(20) until the top's moveState is 0, capped at 100 steps so a hang fails instead of looping, and asserts that "registered" is FALSE. The level file for 902 has to be added next to 900 and 901, and the class comment should describe it.